The numeric text helpers in the text-view binder class store a parsed value in a throwaway local variable and then return it on the next line. The chart date formatter does the same with a pre-initialized string. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied with no change in behavior.

Right now getIntFromText, getDoubleFromText and getFloatFromText each parse the view's text into a local named value and immediately return it. A NumberFormatException falls back to 0, 0d or 0f. The x-axis formatter in MeterMainFragmentView declares ret as an empty string, later reassigns it to the formatted date, and returns it. So the initial empty value is never used. None of these locals serve any purpose. I'll return the parse or format call directly. That keeps the try/catch structure and the fallback values exactly as they are, so the exception paths are untouched.

I'm not going to merge the three helpers into one generic parser or touch the catch blocks. That would be a behavioral refactor, and the goal here is cleanup only. The SimpleDateFormat pattern "dd.MM.yyyy" and its locale stay the same. Existing tests, if any, should still pass: valid numbers parse, and non-numeric text yields zero.